The activities that show the sign-out dialog each compare its tag against a hand-typed "auth_error" string literal. A single mistyped or renamed copy would quietly stop the logout wipe on that screen. The dialog tags should have one shared definition that every screen uses.

In LikeMeActivity, onDialogBtnClick checks whether dialog.getTag() equals the literal "auth_error". If it does, it clears the chat-scroll table, deletes stored files, clears preferences and restarts at the intro. The same literal is repeated in many other activities, and other tags such as "revaluation", "select_list" and "star_evaluation" are typed inline in the same way. Nothing ties the string passed to show() to the string compared in the listener, so a drift between them would fail silently.

I'll put the tag names as constants on CustomDialog, since that is the class every caller already references, and switch this comparison to CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP. That is better than a per-activity field, which would only spread the duplication around. The constant's value probably has to stay "auth_error", because places that show the dialog may still pass the literal. Those callers still need checking. A test should confirm that a dialog shown with the constant's tag still triggers the full logout sequence here.